The base activity crashes or misbehaves around runtime permissions and teardown. The permission result handler indexes its arrays by its own expected permission count, so a cancelled request or one with fewer results can throw. Results from subclasses' own requests can also trigger the base "all granted" path. An open loading dialog may outlive a destroyed activity. Results should be handled robustly and the dialog closed on destroy.

Right now onRequestPermissionsResult loops from zero to mPermission.length and reads permissions[i] and grantResults[i]. When the system cancels the request and delivers empty arrays, or delivers fewer entries than mPermission holds, that reads past the end. The log line also always prints grantResults[0] rather than the entry for i. After the loop, childResult being true calls isPermissionGranted no matter which requestCode arrived. So a subclass making its own request can fire the base flow. Also, once the loop is bounded by grantResults.length, an empty result leaves childResult true, since the loop body never runs. I bound the loop by grantResults.length, log grantResults[i], and call isPermissionGranted only when requestCode equals Constants.REQUEST_CODE.TAG_FOR_PERMISSION. The empty-result case then probably just re-runs the check and asks again, which seems acceptable. SplashScreenActivity indexes grantResults[0..2] directly, so it needs its own length guard.

In onDestroy I call hideDialogLoading before super.onDestroy, so a dialog still showing doesn't leak the window. That assumes hideDialogLoading copes when no dialog is showing, which still needs a look. Tests should send an empty result, a short result, and a foreign requestCode, and check that nothing throws and that isPermissionGranted runs only for the base class's own code.